Several adapters and helpers use local and field names that say something other than what the value holds. Here the shared CreateMeaDialog field is called `groupingDialog`, and the row's Mea id is held in `sp_mymea_id`. Elsewhere a parsed upload reply is called `loginBean`, a province is stored in `city`, and film types sit in `s` or `ids`. Please give these accurate names so the code reads truthfully. Behaviour must not change.

In this adapter, onBindViewHolder reads the row's id into a local, `sp_mymea_id`. The "other user" click branch then copies it into StaticUtils.MyMeaId before it starts OtherMeaDetailActivty. The own-row branch calls `groupingDialog.BottomDialog(context, list.get(position))` when getHasUse() is 0. Neither name fits. The field holds a CreateMeaDialog, and nothing about it is grouping. The local is a Mea id, and the "sp_" prefix suggests a SharedPreferences source that doesn't exist. MeaAdapter has the same misnamed `groupingDialog` field.

I'll rename the field to `createMeaDialog` and the local to `meaId`. I'm doing a pure rename rather than tidying the surrounding logic. For example, I could drop the local and call list.get(position).getId() inside the handler, but that would change when the id is read: at bind time now, at click time after. That is exactly the kind of behavioural shift this cleanup must avoid. The field stays shared across rows, as its comment says.

The same idea applies to the other files. `loginBean` becomes `replyBean` in UpImgUtil and `city` becomes `province` in MeaSearchAdapter, where the "province" extra key stays the same. `aliBean` becomes `orderInfo` before payV2. `s` and `ids` become `filmType` in the two film adapters. In PrivacyFilmAdapter the Log tag stays "ids", so log output is unchanged. In MenAdapter, the `hospotPictureadapter` field becomes `hotAdapter`, and the loop variable stops shadowing the `records` list. None of these touch a public API or intent key. A compile plus a quick check that the intent extras and dialog triggers are unchanged should cover it.